When a user taps one of the online home tiles (the report, the panel/login, or the flyer page after a plan change) and the server can't be reached, the loading dialog stays on screen forever. The app catches the failure and prints it, but the user is left staring at a spinner with no way forward except backing out. The dialog should close when the request fails, and nothing should open in its place. The tests should cover this offline case for each of those tiles.

In PrincipalAdapter, each online tile shows `_dialog` and then does its network work in a try block. On success it dismisses the dialog and starts the intent with `context.startActivity`. The catch block only calls `printStackTrace`, so any exception leaves the dialog up. That is the cause: dismissal exists only on the success path. There are three of these blocks: the report tile, the login/panel tile and the flyer tile that starts `urlPanfleto`. Each catch needs its own `_dialog.dismiss()`. I could restructure each block with a `finally`, but the success path dismisses before calling `startActivity`, and I'd rather not change that order or the shape of code I don't fully own. Adding the dismissal to each catch is the smallest fix.

For TelasOnlineTest, I want each existing online test (tiles 10, 12 and 7) to end with the same offline check. I'll write a helper, `semServidor(bloco)`. It stops `ServidorSubstituto`, taps the tile again, and grabs `ShadowDialog.getLatestDialog()`. The work probably runs off the main thread, so the helper polls: it sleeps 50 ms, idles the main Looper, and stops after up to 200 iterations or once the dialog stops showing. Then it asserts that the dialog is closed and that `getNextStartedActivity()` on the current screen is null, meaning no browser intent was fired. It needs `assertFalse`, so that import comes along.

One edge case: the earlier successful tap may have left a started activity queued. I should check that `navegador()` consumes it, otherwise the null assertion would be wrong. It probably does, since it reads the opened URL. Finally, the helper restarts the server through `Sessao.servidor()` so later tests aren't affected by the stopped server.